Exporting several checked folders fails silently. If one folder can't be written, for example one whose name contains a slash like "英/和", nothing is said and the checked folders after it are not saved. A card with no back, as import can create, also breaks export. Each failure should be reported by name, and the rest should still be saved.

Right now `FileExport` wraps the whole loop over `word_lists` in one try whose catch is empty. The first exception ends the export for every remaining checked folder, and the user gets no message. A folder named "英/和" turns into the path "英/和.csv", which probably fails to open because that directory doesn't exist. A card whose `getOutWord()` is null makes `bw.write` throw. Importing a line like "dog," probably produces such a card. The stream is also left open when a write fails.

I'll move the try inside the loop as try-with-resources around each folder's `FileOutputStream`. A failure then stops only that folder, and the stream is closed either way. Each failure shows an error `Alert` reading "<name>.csv を保存できませんでした". That keeps the one place to catch while making failures visible. A null back is written as an empty field. The export test should check "英/和" first, then "animals". It should assert that animals.csv is still written in Shift-JIS and then dismiss the alert. The import test gains a row with no back.